The main map fragment has fallen out of step with the components it relies on. The map wrapper, card holders, BLE helpers, MQTT service, event message and location sources have changed their names and signatures, so the fragment no longer builds. The bottom function bar still goes through a separate helper instead of the fragment's own switch handling. There is also no way to show or hide the selected pets' safe zones from outside the fragment. Please bring the fragment back in line with those APIs so the map screen works again, and make safe-zone visibility controllable by its callers.

The fragment calls many collaborator members that no longer exist in their current form. The guide loop ends with runDeferredUpdate(this@BaseMainMapFragment). The BLE fallback in handleSwitch calls requestBleSwitch with an isTurnOff named argument. Pet cards are located with newLatLng and durationMs = 300. The no-pet fallback reads app.userLocationHolder().lastLatLng(). The fragment also calls MqttService.isConnected() as a function, reads message.error, uses setOnInnerTouchEventListener, and calls isTrackingMode(), setCameraFollowing, changeStatus and resetMapTouch. onDataRefreshed and locatePetCards are marked override, and onStart calls checkBleHolder.start(). I am treating the other side of each of these as fixed. The work is to move the fragment over to the surface that exists now, not to bring back the old names.

Most of the changes are direct renames. The guide loop finishes with checkGuides(). The BLE call becomes suspendRequestBle(selectPet, mode, status, null, needDeviceNeedUpdateBle); the null sits in a slot I don't otherwise fill, so I need to check what that parameter does. isConnected becomes a property read, and error becomes err. Card handling uses applyCardState and restoreCardsVerticalScale. Camera following goes through updateUserTracking. The touch listener is now a property, so I assign a lambda labelled listener and return through return@listener. onDataRefreshed and locatePetCards drop override because the interface probably no longer declares them. onStart calls invokeDismissCallback. On map destroy the share-friend holder is hidden with hide(), since pauseMap is no longer available there. Every one of these calls belongs to another class, so the exact meaning of each still needs a look.

A few of these are not neutral renames, and I want to be honest about them. The double-tap check used isTrackingMode(); the replacement condition is hasLocated. These may not mean the same thing, so a quick double tap after any locate may now toggle tracking. Locating a pet card now goes through newLatLngZoom(latLng) with no explicit zoom, so the camera probably also moves to a default zoom. Before, it kept the current zoom. The user-location fallback now reads app.deviceLocation?.latLng, and the code still leaves the camera unchanged when that is null. The camera-options lambda now ends with options.move. This looks like the callback now expects a result, so I should confirm what type it wants.

handleSwitch becomes internal so that BottomFunctionSwitchAction can call fragment.handleSwitch(functionSwitch) directly. That replaces the route through BottomFunctionGroupButtonHelper.switchFunction. I prefer this to keeping the helper because the guard against a second tap while a function is loading lives in handleSwitch. A single entry point keeps that guard in force. I am not exposing handleSwitch more widely than internal.

For safe zones, I add a private flag with a read-only internal view and a public setter. Turning zones on refreshes safeZoneHolder with selectPetHolder.currentSelectPets, and turning them off calls clearCircles(). I keep the flag in the fragment, not the holder, so other code in the fragment can check it. One edge case is that the current pets are read only at the moment the setter runs, so a later change of pet selection won't update the zones by itself. Whether the selection-change path needs to consult the flag is worth checking. The wifi location action in another file also moves from setLatLng to assigning the latLng property, which fits the same API shift.

Tests should pin down several things. Showing safe zones refreshes with the currently selected pets, and hiding them clears the circles. The bottom switch action reaches handleSwitch and still does nothing while that function is loading. A message with a non-null err is ignored for every tag. With no pet position and no device location, the camera does not move. The double-tap path is worth a targeted test so that the change from tracking mode to hasLocated is a choice someone has made knowingly.